In ChatScreen, the listener on the mic image is called PauseClickListener, but it starts speech recognition. The runnable posted when the layout is visible is called DispatchRunnable, a name that says nothing about what it does. These misleading names make the chat screen harder to follow and maintain. The classes should have names that describe their actual behaviour.

Right now micImage gets PauseClickListener.instance. That class's own documentation says it starts speech recognition on the shared controller, so "Pause" is wrong for it. When the layout is not GONE, the handler posts a DispatchRunnable built with this and action 0. That runnable, from its purpose, shows the image button. I want to rename both classes for what they do, MicClickListener and ShowImageButtonRunnable, and keep their behaviour exactly as it is. Renaming keeps the singleton instance field and the (target, action) constructor, so these call sites only need the new names.

I'm renaming rather than wrapping or adding aliases because nothing about the logic needs to change. An alias would keep the misleading names alive. The class files move with the rename, and I still need to search the project for other references to the old names. A test should check that tapping the mic still starts recognition, and that showing the screen with the layout visible still posts the runnable with action 0.